BooleanFlowProvider still targets the old single-type-parameter ResultFlowTask, with getFlow, and the old DeviceController.enabledFlow. Other tasks have moved to the two-parameter ResultFlowTask with execute, and the controller's enabled stream is now observeEnabled. It needs to match so it builds and behaves like its siblings.

Today BooleanFlowProvider extends ResultFlowTask<Boolean> and overrides getFlow(unit). It gets deviceController.enabledFlow() and wraps that in BooleanFlowMapper to yield Flow<Result2<Boolean>>. The base class now takes an input type and an output type, as TrackHeightCollector's ResultFlowTask<Unit, Unit> shows, and its entry point is execute. The controller's accessor is probably renamed observeEnabled, in the same observe* style as observeUninstall. So this class no longer lines up with its parent or its dependency.

The fix is mechanical. I declare ResultFlowTask<Unit, Boolean>, rename the override to execute, and call observeEnabled. The private enabledFlow helper and BooleanFlowMapper keep their job, and the Unit argument stays ignored. Callers that used getFlow on this provider, and any fake DeviceController in tests, probably need a look. A test should check that each value from observeEnabled comes out of execute(Unit) as the matching Result2 value, still through BooleanFlowMapper.